Turning on "show seconds" in the settings screen has no effect: after going back to the main screen, the clock button still hides seconds. It only changes by some other route, not by the settings menu, so the menu option looks broken. The choice made in settings should be applied to the clock as soon as the main screen comes back, just as the other display flags are. The colour theme chosen in settings should also keep being applied on return. Both should be covered by an automated test so this does not quietly break again.

When the main screen comes back, `Preferences.getPreferences` reloads settings from the shared preferences. It reads the theme first and then a run of booleans such as `rotateModePref`, `coloredModePref` and `showModeChangeMessagesFlagPref`. These three fall back to the value the object already holds. Its doc comment says plainly that the gesture, sensors and show-seconds flags, the border offset and the zoom are not read there. So when the settings screen stores `showSecondsFlagPref`, nothing on the way back copies it into `mShowSecondsFlag`. The clock goes on with the old value. That is the whole cause. The clock button probably takes its flag from the preferences object, but I still need to check that it really picks up the reloaded value when the activity resumes.

The fix is one more read in that block, `mShowSecondsFlag = iPrefs.getBoolean("showSecondsFlagPref", isShowSeconds())`, placed beside the other display flags. I fall back to the current value and not to a fixed default. That matches the "rest fall back to their current values" rule the comment describes, and a missing key should not reset a state set some other way. I also update the doc comment so it no longer lists show-seconds among the unread values. It still names the gesture and sensors flags, the border offset and the zoom, which stay out of scope here.

Nothing else in the loading path needs to change for this. The key must match the one the settings screen writes. The test drives the preference by the key `showSecondsFlagPref` through `clickPreference`, so a mismatch would show up there.

For the test, the existing settings test already goes through a careful lifecycle dance. It checks that the started intent targets `PreferencesActivity`, pauses the host, builds and sets up the settings activity, and stops the host. On leaving, it pauses settings, restarts and resumes the host, stops and destroys settings, and idles. A second test needs exactly the same steps. I pull them into two private helpers, `openSettings` and `closeSettings`, with the class-name check inside `openSettings`. The existing test then uses them and keeps its meaning.

The new test starts the host and opens settings through the options menu item `R.id.preferences_item`. It clicks `showSecondsFlagPref` once. That only turns seconds on if the flag starts off, so I still need to check the default before trusting the assertion. For the theme I don't go through the list dialog. I call the preference's change listener directly with `EColorTheme.CT_COLA.getValue()` and assert that it returns true, so the value is accepted and not rejected. Then I close settings.

The assertions pin down the behaviour a user sees, not the internal fields. The `ClockButton` at `right_top_btn` must report `isShowSeconds()`. The `BasicImageButton` `nextFrameBtn` must have the face colour `Color.rgb(210, 14, 2)`, which I expect from the cola theme. I should confirm that value against the theme's definition. The theme check guards that the theme still reaches the main screen through the same round trip, next to the show-seconds fix.